Many Robolectric tests start their setup with the same four-step ritual: start the fake shop server, set the PRIVACY_AGREE preference, launch StartActivity, and sign in as admin. The copies are drifting apart, and any change to sign-in means editing every test. Sign-in setup should be one shared step on the test device.

Right now setUp in ImagePickerPluginTest, and in several sibling tests, calls device.startServer(), writes PRIVACY_AGREE=true into the "setting" preferences, launches StartActivity, and calls device.signIn("admin", "admin123"). Only then does it read device.top(). The order matters: the privacy flag has to be set before StartActivity launches, or the privacy prompt probably gets in the way. Every copy has to repeat that order exactly. Some tests also keep the server the sequence returns, and GoodsDescAlbumTest needs its baseUrl().

I'll give Device a single method, startSignedIn(user, password), that runs the whole sequence and returns the server. Callers can then still assign server or chain baseUrl(). This test needs nothing beyond swapping in the call and dropping its StartActivity import. Other tests that reach into private fields or keep their own toast/text helpers will probably get matching Device helpers at the same time. The existing assertions should still pass unchanged. That is the real check: host still comes out as the signed-in top activity, and the permission grants still follow it.